The class used for soft-key buttons on the screens is called MessageHolder, and it sets its label and action through withTextAndNumber. Neither name says what the class or method does. The class and its setter should be named for their role as soft keys with an action. This matters because screen code that builds buttons is hard to read as things stand.

In PushScreen, each button is a MessageHolder with withTextAndNumber(label, code). The number is the action code: 1 for the confirm key in the left panel, and 2 for the key added after string 177 is shown. I am renaming the class to SoftKey and the method to withTextAndAction. I am doing a straight rename, not adding a wrapper type, so that every screen uses one clear vocabulary and nothing has two aliases. The codes, the panels they go into, and the string ids all stay the same. Only the names change.

The same edit has to happen in every caller. That includes ShutdownScreen, TourStartScreen, DisconnectedScreen, ConnectionScreen, ForgotPassScreen, and the typed arrays like SoftKey[][][]. In ForgotPassScreen the getter getNumber also becomes getAction. backKey and deleteKey probably need a look too, because they are declared elsewhere. Other confusing names are being cleaned up alongside this one, such as ItemState becoming TournamentDetails and Handler becoming StateListener. A compile of the whole project is the real check. Beyond that, a test should confirm that PushScreen still sends action 1 and action 2 through its soft keys.